The sub-account methods use inconsistent and misleading parameter names from layer to layer. One method names the same positions subAccount/rid in the implementation and bindAccount/bindPassword in the proxy; another uses appAccount/digest in one place and sessionId/sessionKey/messageId in another. Integrators cannot tell what to pass. The same values should carry the same clear names everywhere: sub-account alias, sub-account, and random string.

In UserManagerImpl, bindSubAccount takes (subAccount, rid) and hands them straight to userApi.bindSubAccount in the same order. checkSubAccountState takes (subAccountAlias, appAccount, digest) and forwards them to userApi.querySubAccountBind. That method's own parameters are (uuid, subAccount, appKey), and it uses the third when encrypting uuid. So "digest" and "appKey" name the value that is really the random string. The proxy calls the same positions sessionId/sessionKey/messageId and bindAccount/bindPassword. Nothing breaks, but anyone reading a signature would pass the wrong things. The argument order and behaviour are correct. Only the names mislead.

I'll rename the parameters without reordering or changing any call. I'm not introducing wrapper types, because that would change the public signatures. The new names are (subAccountAlias, subAccount) for binding and (subAccountAlias, subAccount, randomStr) for the state check. They go into UserManagerImpl, the proxy and its null/empty checks and doc comment, querySubAccountBind, and SubAccountLoginTask's parentAccount field. The MSmartUserManager interface and its docs probably need the same names too, which still needs a look. A test should confirm that each value is still forwarded unchanged and in the same position down to the userApi calls.